The key-handling code in the menu and screen classes is hard to read. The second key argument goes by several different names (key2, modifiers, flags, commandCode, keyCode2). Game-action keys appear as bare numbers such as 1, 2, 5, 6 and 8. The handler that forwardKey calls is named and typed as a press with x and y, but it actually undoes a held key, for example by resetting the scroll speed. Names and constants should say what the values are, with no change in behaviour, so that future key-handling work is not built on misreadings.

Today GameScreen.handleKey takes (key, key2) and passes both to the current item. If the item does not handle the key, a left key (-50 or 8) is remapped through marginY, and -51 is remapped through marginX. forwardKey sends the same pair to content.handlePress. Across MenuItem and its subclasses that second method is declared as handlePress(int x, int y), handlePress(key, key2) or handlePress(key, commandCode). In GameScene it only sets speed back to 1 after handleKey raised it to 3. That makes it a release handler, and calling it a press with coordinates misleads every reader. The 8 in GameScreen is Canvas.FIRE, and the other literals are Canvas.UP, LEFT, RIGHT, DOWN and KEY_NUM8.

I rename the abstract method to handleRelease(int key, int keyCode) and use keyCode as the second parameter name everywhere. forwardKey then reads as a release. I swap each literal for its Canvas constant. An alternative would be private constants per class. The MIDP names already exist and match the values exactly, so this file probably needs the Canvas import if it lacks one. The vendor codes -50 and -51 and the soft keys have no Canvas equivalent, so they stay as they are.

Every override and caller of handlePress must move in step, or the abstract class will not compile. Other subclasses and callers in files I am not editing still need a check. A test should confirm that behaviour is unchanged. FIRE, KEY_NUM8, DOWN and -50 should still set speed to 3 in GameScene, and forwardKey should reset it to 1. The unhandled FIRE and -51 remaps should behave as before.